The lyric screen fragment is written against short, unclear method names (b, a, k, l) instead of the standard Fragment API. It is hard to read and does not match the supported library calls. It should use the normal lifecycle and argument methods, like the app's other fragments.

Right now the fragment's factory stores the text under LYRIC_ARG in a Bundle and hands it over with k(args). It also sets lyric directly. The override b reads the bundle back through l(), and a inflates fragment_lyric and puts lyric into lyric_view. Nobody reading this can tell that b is creation, a is view creation, k attaches arguments and l fetches them. Every call depends on those unclear names lining up with the Fragment class. I'll spell them as onCreate, onCreateView, setArguments and getArguments. The behaviour stays the same: a missing bundle still leaves lyric untouched, and the null check on the arguments stays.

The same renaming is needed in FavoritesFragment and MainFragment. There n(), g() and H() become getContext(), getActivity() and getView(), and o0 becomes onResume. Doing them together keeps the fragments consistent. Any other fragments in the project probably still need a look. A test should build the fragment through the factory and check that lyric_view shows the given text. It should also check that a fragment with no arguments inflates without crashing.